The two `imageRead` callbacks on `OrderView` have parameter names that differ in every screen that implements them. The two-argument form is called `url`/`position`, `path`/`flag`, `s`/`t`, `path`/`a` or `url`/`type`. The three-argument form is called `url`/`index`/`clickOk`, `url`/`size`/`rotationAngel` and others. Because of this, nobody can tell what the arguments mean or compare implementations across screens. The implementations in the transport detail screen and the other implementing screens should all use one set of names that says what each argument is. Behaviour must not change.

In the transport detail activity, the two-argument `imageRead(String url, int position)` does one of three things. It opens a `MyDialogThm` for the lading code when `position == -1`. It stores the image as `roadDocImg` or `otherDocImg1` for 4 and 5. For 0–3 it writes to `mData.documentList.get(position).documentImgUrl` and loads it into one of four image views. The three-argument overload is empty, and its parameters are named `url, index, clickOk`. Other screens use different names again: `flag`, `type`, `a`, `s`/`t`, `ordockid`, `rotationAngel`. The values behave the same in all of them. The first argument is a local file path for Glide or the dialog. The second says which slot or caller asked for the read. So the naming is the problem, and the logic is fine.

I'm settling on `filePath, from` for the two-argument callback and `filePath, from, osqId` for the three-argument one. "url" is misleading because the value is a file that was read to storage. A nearby comment describes the image as read to external storage and named after its URL plus .jpg, so "filePath" fits better. "position" only makes sense here, where the code happens to also index `documentList`. In `OSgfinishActivity` the same argument runs 1–4, and in `DriverDetailActivity` 0 means the QR dialog, so "from" is the neutral name. I'll probably also rename the parameters in the `OrderView` interface declaration itself, so the names match where the contract is defined. I'd rather do that than leave each screen with its own names. I'll update the comments that mention the old name: the code-mapping comment here, the one saying slot n matches documentList entry n, and the `imageRead(path, a)` reference in `NewClientProDetailActivity`.

There is one edge case. In `TaskFragment2` the parameter was called `type`, which shadowed the field `setDataByFlag` reads. That is why the code writes `TaskFragment2.this.type = 10`. Once the parameter becomes `from`, there is no shadowing. The qualified assignment still works, and I'll reword its comment so it no longer talks about shadowing. Elsewhere, anything the body uses must be renamed together with the parameter. For example, `mData.documentList.get(from)` has to change along with the `from == 0..3` checks, or it won't compile.

This is a rename only, so compiling is the main check. A focused test would confirm the transport detail mapping stays the same: -1 shows the dialog, 4 sets `roadDocImg`, 5 sets `otherDocImg1`, and 0–3 write the path into the matching `documentList` entry.